Fragment lifecycle state and bind-type codes are tracked with bare integers across the user-center and passport fragments. Back and close handlers compare mFragmentStatus to 3, BaseFragment assigns 7, 1, 2 and so on in its lifecycle callbacks, and bind success reports onBind with 3 or 4. A comment in BaseFragment warns that these numbers must match the named status constants, which is easy to get wrong. Every state check and bind report should use the named values so that readers can follow them and they cannot drift apart.

In the bind-phone fragment, onBackEvt and onCloseEvt return early unless root is set and mFragmentStatus equals 3. The comment above onBackEvt describes the rule in terms of that raw number. On a successful bind the fragment calls ZYouSDK._callback.onBind(4, phone). BaseFragment already declares STATUS_UNCREATE and the other status constants, yet it still assigns literal numbers in onAttach, onResume and the remaining callbacks. Its own comment admits that the literals are only meant to mirror the constants, with 3 meaning STATUS_ONRESUME.

I could leave the literals and improve the comments, but the comments are exactly what drifts. Referring to the constants makes the code say what it means. I will compare against STATUS_ONRESUME, which fragments inherit from BaseFragment, update the comment to use that name, and use BIND_PHONE from ZYouSDKCallback, adding its import, in place of 4. BaseFragment's lifecycle assignments and its onClick guard need the same treatment so both sides use the same names, and its warning comment can then go. The other fragments with the same back and close guards change the same way. The bind-account fragment's onBind(3, ...) becomes BIND_TO_ACCOUNT. I still need to confirm that ZYouSDKCallback defines both bind constants with the values 4 and 3.

Behaviour must not change. Clicks are still ignored unless the fragment is resumed, and the SDK callback receives the same bind codes. A test should drive a fragment through pause and resume and check that back and close work only while resumed. It should also check that a successful phone bind reports the same code as before.